The search widget above the keyboard no longer fits the SDK around it. It calls members that are not there, such as an unnamed `k0` for scrolling, `getConfig()`, `currentTheme()` and the `setOn…` setters on the private search widget. It builds its list, quick-link and recents helpers with argument lists that no longer match, and it reads dark mode from preferences. The widget should work against the current view model, styles, theme repository, config holder and view binding, so that its visibility, privacy layout, theming and quick links behave as they are meant to.

Today `MochaSearchWidget` is written against older collaborators. It builds `SearchListAdapter` with a controller and helper, `QuickLinkAdapter` with a controller, and `RecentsSectionBinder` with only the section view and a controller. It hooks the private search widget through setter functions and reads quick-link enablement through `configResolver.getConfig()`. It takes the dark-mode flag from `styles.preferences.darkMode` and the background colour from `currentTheme().colors.background()`, and it scrolls its recycler views with a method named `k0`, whose meaning is unclear. None of these match what the surrounding classes now offer, so I need to rewire the widget rather than change how it behaves.

On the collaborators' side, the binding now exposes `mainContent`, `quickLinks`, `recentsSection` and `mochaSettingsCogwheel`, which the widget already uses. `SearchViewModel` makes `preferences` and `configResolver` public and offers `sdk` as another name for `routerHolder`. `SearchStyles` gains `textColor()`, `getTheme()` and `getBackgroundGradient()`, and `MochaPrivateSearchWidget` gains `applyTheme(darkMode)`. So the widget can keep its property-style access (`styles.theme`, `styles.backgroundGradient`, `viewModel.sdk`). What I need to fix are the calls that have no counterpart. `withAlpha` moves to `ImageUrlUtils`. The helper type is now `SearchViewHolderHelper`, which I import under the alias `ThumbnailHelper` so the field types stay readable. The private-search callbacks become property assignments, `getConfig()` becomes `requireClientConfig()`, and `k0(0)` becomes `scrollToPosition(0)`.

The adapters need the most care. `QuickLinkAdapter` now takes the styles, the view-holder helper, an `onItemAction` of type `(QuickLink, Int) -> Unit` and an `onQuickLinkClick` of type `(Any) -> Unit`. For `onItemAction` I pass the quick-link router's `onQuickLinkClick`. For the second callback I pass a lambda that calls the router's impression tracker with `"brand"` and the quick link's `uid`, which is why `QuickLink` becomes an import. That lambda casts its `Any` argument to `QuickLink`, so it relies on the adapter handing it only quick links. I should confirm that in the adapter. `RecentsSectionBinder` takes the styles, `searchImpressions` and the view model's `onRecentSearchRemoved` and `onRecentSearchClick` directly. `SearchListAdapter` needs only the styles. I would rather pass these narrow callbacks than invent a new controller object, because the constructors already ask for them.

For theming I use `styles.viewStyles.uiDarkModeState.get()` and `getSelectedTheme().resources.toolbarColor` for both the main background and the quick-links strip. In dark mode the 90% black layer still sits over the theme colour. A null dark-mode state falls to the non-dark branch of the `when` and to `false` in `searchWidget.applyTheme`.

The visibility check now asks whether `imeContext.contexts` contains `this.context`. Inside `run`, `this` is the IME context, so I need to check that this is really the comparison the comment about enabled packages intends. `adjustLayoutToPrivacySetting` also loses `private`, probably so outside code can call it. The precedence note stays true: a missing search config or a null `quickLinksEnabled` counts as enabled, which fits the config adapter now reading `quick_links_enabled`. `requireClientConfig()` probably throws where `getConfig()` did not, so I want to know that the config is loaded before this runs.

Tests should pin down the following. The widget is `VISIBLE` only when the IME context matches. `searchWidget` and `mainContent` follow the privacy-by-quick-links matrix, including the null case. In dark mode the background has the extra black layer. Both lists return to position 0 after a submit. A quick-link impression is tracked as `"brand"` with the link's uid.